NetworkRequestBuilder now lives in a general network package instead of the unrelated aircraft package, and its consumers still import it from the old location. This file must reference the builder at its new home so the module compiles and the dependency reflects what the class actually is.

This file imports NetworkRequestBuilder from the aircraft package, a location that says nothing about what the class does. The class is being relocated to a network package, and once it moves the old import no longer resolves. The import has to follow it. The class name stays the same, so I expect no call sites in this file to change. I'm not renaming or re-exporting the class. Leaving a typealias in aircraft would keep the misleading dependency alive, so a clean move plus updated imports is simpler.

Other consumers need the same fix. At least one also moves AncillaryOfferRepository into an ancillaryoffer package while AncillaryOfferRepositoryImpl stays in ancillary. That split deserves a look but doesn't touch this file. I'll also check that nothing else in this file depends on the aircraft package. No behavior changes here, so a successful build and the existing tests passing are the check, not a new test.